The wallet/trip jobs test carries its own private helper that posts dispatch status updates for an order, with the driver, phone, car and model hard-coded. The shared Backend test helper already builds the same request inside its finish routine. Two copies of this payload can drift apart. Each test should move an order through whichever dispatch steps it needs via one shared Backend entry point, so the dispatch payload is defined only once.

Right now WalletTripJobsTest has a private static move(id, steps...). For each step it asserts that Backend.operator("dispatch", ...) returns 1, sending orderId, status, driver 张师傅, phone 13700000000, car 粤A12345 and model 大众帕萨特. Backend.finish loops over a fixed dispatched/boarded/finished array and builds exactly that JSON. The test also depends on operator being package-visible, which exposes a raw HTTP helper to test classes. paidOrderMovesFromCurrentToPastTrips calls move twice: once with "dispatched", and later with "boarded", "finished".

I'll pull finish's loop body out into a public varargs Backend.dispatch(orderId, steps...). finish will call it with the three steps. The test will call Backend.dispatch instead of move, and I'll delete move along with the now-unused JSONObject import. After that operator can become private. Other callers of operator might exist elsewhere in the package, so I need to check that before narrowing it.

The step-name assertion message stays the same, so a failing step is still identified by its status. The test's later check for "tel:13700000000" still matches because the phone value does not change. No new test is needed. The existing trips test already covers partial dispatch followed by completion.